ExamplesUtil carries some needless clutter. It calls toString() on a value that is already a String. It uses the fully qualified java.net.URLDecoder inline instead of an import. getURL assigns its result to a local variable that it only returns. Please tidy these spots so the class reads cleanly, as part of the broader cleanup across the UI code, without changing any behaviour.

The project-name step takes the last path segment. It finds the last slash after swapping backslashes for forward slashes, then takes the substring of the original string. The toString() call there adds nothing, because originalProjectName is already a String. Dropping it leaves the result identical. The comment's point still holds: the swap keeps the length, so the index fits the original string. The file-URL helper spells out java.net.URLDecoder in full. I'll import URLDecoder next to the existing java.net.URL import and use the short name. The decode call with "UTF-8", and the null return when the bundle has no entry, both stay the same. In getURL, the local url is assigned from FileLocator.find and then returned, so returning the call directly is equivalent.

None of this changes behaviour. It matches the same kind of tidying elsewhere: unused locals and imports are dropped in the package selection adapter, and new Boolean is replaced with Boolean.parseBoolean in MetamodelUtil. I'm deliberately not touching the raw Map or Collections.EMPTY_MAP, to keep this purely cosmetic. If a test is worth having, it should confirm three things. A path like "C:\work\demo" still yields the project name "demo". A mixed-separator path takes its last segment. getURL and the file-URL helper still return null for a missing bundle entry.